The Rhymes screen's Back test only checks that confirming the dialog opens the home menu (kids_abc). It never checks that CANCEL keeps the user on the screen. The other Back tests spell out the same two-step check by hand in each file. Every screen's Back test should verify both outcomes the same way.

Right now, backHomeOpensTheHomeMenu in RhymesTest presses Back, taps BUTTON_POSITIVE and asserts that kids_abc starts next. It never checks that the negative button leaves the activity running with nothing started. TrendingAppTest and RhymeScreensTest do cover that path. But each one repeats the same sequence inline: press Back, tap NEGATIVE, assert nothing started and not finishing, press Back again, tap POSITIVE, assert the target. Only the activity and the target class differ between them.

So I'll lift that sequence into a static helper on ScreenTest that takes the activity and the target Activity class. Then RhymesTest, TrendingAppTest and RhymeScreensTest each become a one-line call. RhymesTest gains the cancel check and is renamed to match the others. The imports that are no longer used (DialogInterface in each file, and the assertNull and assertFalse imports where only those tests needed them) go away. ScreenTest picks up the imports itself.